Several files import library and project classes under local aliases, for example GSYVideoManager brought in as VideoPlayManager. Readers then have to map an invented name back to the real class. Each of these should use the real class name so the code reads directly and can be searched for.

In ExtractAudioActivity, GSYVideoManager is imported as VideoPlayManager, and initView calls VideoPlayManager.init() before the player is set up. Anyone searching for GSYVideoManager usages misses this call. They also have to check the import to learn what VideoPlayManager refers to. The same pattern appears elsewhere, for example GSYSampleCallBack imported as VideoCallbackAdapter and PlayerManager imported as MusicPlayerBridge. The cleanest fix is to drop the `as` alias and refer to the class by its own name at every use. Adding a wrapper or a typealias would only rename the same thing again.

Behaviour is unchanged: the init() call stays at the same point in initView, ahead of player setup. I need to replace every VideoPlayManager reference in this file, or the build breaks. The sibling files, RecommendVideoActivity, the adapter, PlayFragment and PlayMusicDialog, get the same treatment. In NewUserDialog, getResString becomes the fully qualified getString, probably to avoid clashing with a getString already in scope. A successful build is the real check here; no behaviour test is needed.